In the meeting participant dialog, tapping one of a participant's phone numbers does nothing. It should offer to call that number, the same way tapped numbers work elsewhere in the module, and then close the participant dialog.

Right now MeetingUserDialog fills the PhoneListAdapter with the user's phones and then sets `adapter.actionListener` to an empty `PhoneItem.ActionListener`. So a row tap goes nowhere. BaseAdapter now has a public `listener` of type `ItemClickAdapter.OnItemClickListener`, documented as told of row taps by the subclasses that report them. Hooking into that field is more direct than filling in the PhoneItem callback interface, and it drops the PhoneItem dependency. I still need to check that PhoneListAdapter really calls `listener` on a row tap and passes the adapter position. If it doesn't, this wiring is silent.

On a tap I look up `adapter.phones.get(position)`, open the existing call chooser with `user.getName()` and that phone string, and then dismiss this dialog. The chooser is built on `context`, not on this dialog, so it should survive the dismiss. The position should always index `phones`, because the list and the adapter share that list. A test should tap the second of several numbers and check that the chooser gets that number and the user's name, and that the meeting dialog closes.